The generated type-metadata classes for the System.Data mapping collections give their custom-attribute hook unclear parameter names. In ITableMappingCollection's __Attrib, typeCustomAttribs takes "caType" and "toptionSignature", and the second name gives no hint that it is the inherit flag. The javadoc repeats these names. The parameters should have descriptive names that match the other generated types, so the method reads the same everywhere. Behaviour must not change.

Right now typeCustomAttribs(Type caType, boolean toptionSignature) always returns a one-element array. It looks up System.Reflection.DefaultMemberAttribute once and caches it in defaultMemberAttributeType. If caType is assignable from that type, the element becomes DefaultMemberAttribute("Item") when the flag is false, or Boxer.Box(true) when it is true and caType is non-null. "toptionSignature" is really the inherit flag, and sibling classes such as IColumnMappingCollection and DataRowState are moving to (attributeType, inherit).

I'll rename the parameters to attributeType and inherit and update the javadoc to use those names. I'll keep the logic exactly as it is: the lazy type lookup, the null check on the else branch even though IsAssignableFrom has already dereferenced the argument, and the one-element array. The hook is probably found by name, so the method name and signature types stay the same. Because parameter names can't affect callers, a test only needs to confirm the current results: DefaultMemberAttribute("Item") when inherit is false, boxed true when it is true, and a null element for an attribute type that doesn't match.